MultiCallback implements a date-selection callback whose interface and method have meaningless names (d1.b_2 and d(Date)). That makes the class hard to read and maintain. The callback should carry a descriptive name that says it reacts to a chosen date.

MultiCallback is one class that serves as several callbacks, and `kind` picks the branch in each method. One of its interfaces is d1.b_2, whose single method d(Date) has an empty body here. Nothing in the name tells a reader that this is a date-selection listener. I'm already giving clear names to the listener interfaces elsewhere, such as DateConsumer and ViewActionListener in SpeedTimeCallback. So I'll rename this interface to app.listener.DateSelectListener and its method to onDateChanged, and leave the empty body as it is. I'll keep the interface separate and not merge it into DateConsumer, because other implementers may depend on this exact method.

The interface declaration itself has to be renamed and moved into app.listener. Every other implementer and every caller of d(Date) probably needs updating too, and that still needs a full-project search. Since the change is only about names, compiling is the main check. A test should confirm that the date picker still dispatches to onDateChanged.